Some activity and fragment injectors in ActivityMvpModule and FragmentMvpModule lack the scope annotation their neighbours carry. Their subcomponents therefore don't keep scoped bindings (presenters and similar) as single instances per screen. Stock, Player, Payment and several fragments should be scoped consistently with the rest.

In ActivityMvpModule, mainActivity has @ActivityScope on its @ContributesAndroidInjector. stockActivity, playerActivity and paymentActivity don't. They are also packed directly under the previous declaration with no blank line, so the annotation was probably lost when they were pasted in. The same pattern shows up in FragmentMvpModule for mobileSettingFragment, ticketFragment, detailsFragment and plansFragment, each placed right after a @FragmentScope entry. Without a scope on the generated subcomponent, the subcomponent carries no scope. Scoped bindings in modules like StockModule or PaymentModule then either fail Dagger's scope check or, if unscoped, are recreated on every injection. That probably breaks the presenter-per-screen assumption.

The fix is to add @ActivityScope to the three activity injectors and @FragmentScope to the four fragment injectors, with a blank line for readability. musicPlayerActivity takes no module and has no scope today. I'll leave it alone and let someone check it separately. A test, or simply a clean build, should confirm the graph compiles. Injecting the same presenter twice within one of these screens should yield the same instance.